The three string getters in AppPrefs all name their local variable `string`, which reads poorly and is easily confused with the type. Rename it to something descriptive so the class is easier to read. Behaviour must not change: an absent key or a stored null still returns "".

Right now getDefaultPlayer, getOua and getLampaUrl each call getPrefs().getString with a "" default. Each stores the result in a local called `string` and returns it, or "" when it is null. The name tells a reader nothing beyond the type, so I'm renaming it to `value` in all three. That keeps them uniform and leaves room for later getters to follow the same pattern. I'm not adding a shared helper or changing the null-check, because the goal is readability, not restructuring.

This is a purely local rename. The keys "default_player", "oua" and "lampa_url", the "" default, and the null fallback all stay exactly as they are. The comment saying an absent key and a stored null both return "" stays accurate. No callers are affected. Existing tests, if any cover these getters, should still confirm that both an absent key and a null value come back as "".